The static field holding the cloak item, VanishingCloak_ITEM, mixes PascalCase with a constant-style suffix. That is inconsistent with Java naming for static item handles and reads oddly wherever it is used. Rename it to conventional upper snake case everywhere it is referenced, with no change in behaviour.

VanishingCloak declares a public static class_1792 named VanishingCloak_ITEM. onInitialize assigns it from registerItem and adds it to the combat item group through modifyEntriesEvent. ServerPlayerEntityMixin compares the chest-slot item against it to decide whether the player is wearing the cloak. The test registersTheCloakInTheCombatTab asserts that the registry entry for the "bradavik" id is the same instance and that Main.COMBAT holds exactly that item. I want the name VANISHING_CLOAK_ITEM to match the usual constant style. The field stays non-final because it is set during initialization, so I am not making it final.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the declaration, the assignment, the item-group registration, the mixin check and both test assertions. Other references probably exist in files I have not opened yet, and those still need a search. The existing test already pins the behaviour: same instance in the registry, a single entry in the combat tab. It only needs the new name.